The overtime edit screen and the work edit screen both deal in hours, yet the code behind them still uses day-oriented names. The duration field is held as dayCountEV or dayCountET, the loaded overtime amount sits in totalDay even though it comes from total_hours, and the computed difference is called time. Anyone reading or fixing these screens is misled into thinking they count days. Please make the names in both activities, and in their view bindings, say hours throughout, without changing what the screens show, compute or submit.

In WorkOverEditActivity the field bound to R.id.et_holiday_edit_day is an EditText named dayCountEV. The detail load reads total_hours into a double named totalDay and writes it into that field. When an end time is picked and startDate is set, the millisecond difference is integer-divided by 1000 and 3600 into a long named time, which is then shown. Submit reads the same field back as totalTime. A comment already says overtime is kept in hours, so each of these names contradicts what the code does. WorkEditActivity has the same pattern with a TextView called dayCountET and a long called time.

I want a rename only. I'll use hoursET for the field in both activities, totalHours for the loaded value, and hours for the computed difference. I'm choosing one name, hoursET, for both screens so they read alike. WorkEditActivity declares its field as a TextView, so the ET suffix doesn't quite fit there. The layout id et_holiday_edit_day also still says day. I'm leaving the id alone because renaming it would reach into layout XML and possibly other screens that use the same layout, and that goes beyond a naming cleanup. The declared types, the integer division, the getAsInt read of total_hours and the doubled String.valueOf call in the overtime picker all stay exactly as they are.

Both generated view binding classes assign and null the field by name, and their error-message strings quote the field name too. So WorkOverEditActivity_ViewBinding and WorkEditActivity_ViewBinding need to change in step, or the build breaks. The EditText and TextView casts in those classes stay as they are. I should still search the project for any other use of dayCountEV, dayCountET, totalDay or time on these classes, for example from an adapter or a subclass.

Behavior shouldn't move at all, so a check should pin down these cases. Loading an overtime record still fills the field from total_hours. Picking an end time after a start still shows whole hours, with the remainder dropped. Clearing the end time still empties the field. Submit still sends whatever text the field holds. With no start date set, picking an end leaves the field unchanged. The view binding must also still find R.id.et_holiday_edit_day with the expected class on both screens.